On the coach ticket screen, choosing a start station that has no routes still leaves the previous start station's end station in place, for example "广州". The user can then search with a stale, mismatched pair. The old end station should be cleared when the start station changes, and searching should then ask for the missing selection.

In TicketMainActivity, getEndStation(stationId) asks http.getEndStation for the new list and only touches the end-station state inside the success callback. When the new start station returns nothing, the no-results toast shows but endstation, endstations and the endstationSpinner text keep the previous station's values. btnSearch then sees a filled end station and goes ahead with a pair that does not exist. The cleanest fix is to reset all three (empty string, a fresh ArrayList, blank spinner text) at the top of getEndStation, before the request goes out. That way every path starts clean: empty result, failure, or a slow response. Patching only the empty-result branch would miss the failure path.

The test opens the activity and waits for "广州" to appear. It then selects "博罗汽车站", which probably has no routes in the test fixtures, and waits for the no_search_result toast. It asserts the end-station text is empty, and that clicking search gives "您还有未选择的内容!".